When a push notice with an empty message id opens the web page screen, we want a guarantee that the page still loads the notice's URL. Nothing currently checks this, so a regression could leave users who tap such notices on a blank or wrong page.

The test class already builds WebViewActivity through Robolectric and reads the URL the WebView last loaded using a helper, loadedUrl, which calls shadowOf on webView1. Existing tests probably cover the usual launch paths. A notice can also arrive with an empty "sendMessageId" extra next to the charging URL extra, and no test covers that. I want to confirm the activity does not trip on the empty id, for example by skipping the load or building a broken URL. I have not checked how the activity handles that extra, so I need to look.

Only a test is needed here, with no production change. I pass a URL containing a double slash before /page, as notices can carry one. The assertion checks that the loaded URL ends with "/page/info/noticeinfo.html?noticeId=1&titleCode=1" rather than equals the whole URL, so the test holds whether or not the activity normalises the host part or the slash. On failure it reports the actual URL.